The side menu's group-header click handler still refers to the expandable list by its old tool-oriented name while the activity moves to menu naming. Tapping a group header must keep expanding or collapsing it with animation, and the handler must build against the renamed activity.

Today onGroupClick asks activity.toolList whether the tapped group is expanded, then calls collapseGroupAnimated or expandGroupAnimated on it. It returns true so the list's default expand or collapse does not also run. The behaviour is correct. The problem is naming: the activity is being moved to menu terminology, and the sibling child-click listener and unlock callback are moving to names such as itemsByGroup, showItem and menuAdapter. This handler should refer to the list as leftMenu in the same way. I still need to check that the activity declares leftMenu as the list type that has the animated methods.

I could call the methods on the parent argument and drop the activity reference. But parent is typed as a plain ExpandableListView, and the animated methods probably live on a custom subclass. That route would need a cast, so I keep reading the field. Only the name changes. The toggle logic and the true return stay as they are. A test should check three things: tapping a collapsed group expands it, tapping an expanded group collapses it, and a single tap never toggles the group twice.